On any offers page after the first, the "previous offers" button shows at the top, but keyboard users cannot reach it. Pressing UP from the first offer card (for example from its side bar) does not move focus to that button, so on phones without a touch screen there is no way to go back a page. UP from the first card should land on the previous-offers button whenever that button is present. The first page, which has no such button, should behave as it does today, as should the rest of the card navigation.

The constructor adds moreOffersContainer to the screen and then runs a loop over cardList that wires focus navigation between the cards from top to bottom. Only after that loop does it build previousOffersButton, when page > 0, place it in a BorderLayout container on the East side inside moreOffersContainer, register the screen as its listener and set its margins and padding. So while the loop runs, previousOffersButton has not been created yet. Whatever the loop does to point the first card's UP at that button sees nothing, and the link is never made. That explains why UP from the first card never reaches the button on page 1 and later.

The smallest fix is to build the button before the loop. I move the whole `if (page > 0)` block, with the image loading, container, listener and style setup, to just after `this.addComponent(moreOffersContainer)`. The loop then finds a live button and can link the first card up to it. I could instead patch the first card's navigation after the button exists. But that would split the focus wiring across two places, and the loop is already the one place that builds the top-to-bottom focus group. Moving the creation keeps that intact.

Edge cases: on page 0 the button is never created, so the loop has to cope with it being null. It probably already does, since page 0 ran through this path before, but I'll confirm. If the image load throws IOException, the button stays null exactly as before; that path is unchanged. Building the button earlier also changes when northContainer2 joins moreOffersContainer. I still need to check whether the loop or later code adds other children to moreOffersContainer, because their order relative to the button could shift. The trailing block that focuses the first card stays after the loop, so initial focus is the same.

A test should open the second page of offers and press UP once from the first card's side bar. It should then assert that the form's focused item is the previous-offers ImageButton, which is the last ImageButton on the form. After that it should check that pressing a card still opens the offer list as before.